The callback interface that `ProgressBarFragment` and `ProgressBarActivity` share has a generic name, `Callback2`. From that name nobody can tell that `onPositive` shows the progress overlay and `onNegative` hides it. It should be renamed to say what it is for, so the forwarding between fragment and activity is easy to follow.

Right now `ProgressBarFragment` implements `Callback2`. Its `onPositive` and `onNegative` check whether `getActivity()` is a `Callback2` and, if so, pass the call on; otherwise they do nothing. Its class comment talks about "dialog answers", which is misleading, because `ProgressBarActivity` implements the same interface to show and hide its progress overlay. The method names `onPositive` and `onNegative` don't explain this either, and the interface name makes it worse.

I'll rename the interface to `ProgressCallback` in `com.garroto.base.util` and move its source file to match. I'll keep the method names so the rename touches as little as possible. Renaming the methods too would be clearer, but it would reach every implementer and caller. The class comment will say instead that onPositive shows the overlay and onNegative hides it. The fragment, the activity's import and its `implements` clause all need updating, and anything else that refers to `Callback2` probably needs a look. The behaviour doesn't change, so a test only needs to confirm that the fragment still forwards both calls to a host activity that implements the interface and ignores them when the host doesn't.